Every banner setup in the home, news and category fragments converts dp to pixels and then tacks `.toInt()` onto each call, because the helper hands back a float while the indicator and padding setters take whole pixels. The conversions are noisy, easy to get wrong, and the comments describing them drift. The wanted outcome is that callers get whole pixel values directly and use them as they are. Vague local names such as `homeC` should also be made readable.

Right now `initBanner` in this fragment calls `BannerUtils.dp2px(12f).toInt()` for the selected indicator width and the bottom margin, and `dp2px(4f).toInt()` for the spacing. The comment above says the float result is truncated to Int. The same pattern appears in `HomeFragment`, `HomeOtherFragment` and `NewsFragment` for indicator widths, `MarginItemDecoration` and the ViewPager2 inner RecyclerView padding. Since every caller wants an Int, the conversion probably belongs inside `dp2px`, so it returns whole pixels. Then the call sites pass the value straight through and the `.toInt()` calls go away everywhere. I'd rather make that one change than keep a float API that every caller narrows by hand. Any other `dp2px` caller in the project that still uses the value as a float, or still calls `.toInt()`, needs a look once the return type changes.

One point still needs checking. If the helper rounds rather than truncates, fractional densities can give a pixel one larger than before. The 12dp at density 2 example still gives 24px either way, so I'm keeping it and dropping the wording about truncation. A test should pin `dp2px` at a known density, covering the 24px case and a value that comes out fractional. While I'm here I'm renaming `homeC` in `initRvCategory` to `homeCategoryAdapter`, along with similar generic locals in the sibling fragments. That has no effect on behaviour.